The setters in PreferenceManager all take a parameter named `m` or `b`. The name says nothing about what is stored, and several Javadoc blocks carry `@param m` or `@param b` lines that explain nothing. Anyone reading or calling setMyUID, setAddressCode, setAutoLogin and the rest has to look at the body to learn what the argument is. Each setter's parameter should instead be named after the value it saves, with the Javadoc matching. The goal is readability and IDE hints that make sense. Behaviour, keys and the stored values must stay exactly the same.

Every setter in this class follows the same shape. It takes one argument, calls sharedPreferences.edit() to get an editor, puts the argument under a class constant such as MYUID, ZHIXIN, MEMORY, MYNICKNAME or MYAUTOLOGIN, and then calls commit(). The argument is always called `m` for int and String values and `b` for booleans. That tells a caller nothing. An IDE parameter hint on setMyUserSex(int m) or setWifiSwitch(boolean b) gives no clue what the value means. The Javadoc on setAddressData, setAddressCode, setFirst, setyySwitch, setWifiSwitch and setAutoLogin also lists `@param m` or `@param b` without any description, so it adds nothing either.

The fix I want is purely a naming one. I will name each parameter after what the method stores: uid, json, memory, nickName, memberName, sex, addressData, addressCode, headPath, token, first, yySwitch, wifiSwitch and autoLogin. I use `json` for both setZhiXinJson and setAddressJSON, because each method name already says which JSON it is. Where a Javadoc `@param` tag exists, it has to be renamed along with the parameter. Otherwise the doc refers to a name that no longer exists, and doc tooling or lint would flag it.

I considered going further. I could fold the repeated edit/put/commit pattern into a generic helper, switch commit() to apply(), or stop assigning the `editor` field on every call. The code clearly invites all of these. Each one would change behaviour, though: apply() is asynchronous, and a helper changes the structure. I want this step to carry no risk, so I leave the method bodies alone except for the identifier they pass to put*. The keys, the value types, the order of the calls and the commit() return handling all stay as they are.

Java parameter names are not part of a method's signature, so renaming them does not affect callers. Other files calling these setters need no changes. Reflection-based code or anything reading parameter names at runtime could in principle notice, but that seems unlikely for a preferences wrapper. A quick search of the project would confirm it. I also need to check that none of the new names shadows a field in a way that changes meaning. Inside each body the new parameter is used only as the value argument, and the keys are distinct class constants. Even if there were a field named `token` or `sex`, the parameter would correctly win inside the method, which is what the old `m` did.

The getters, the surrounding Chinese Javadoc text and the constants stay untouched. I will not try to fix the odd casing of setyySwitch or MYMemberName here. Renaming those would break callers, or would change the stored key and lose existing users' saved values.

Because behaviour stays the same, no new test logic is needed. If there are tests, they should keep passing as they are. The useful check is a round-trip for each setter and its getter, for example setMyUID followed by getMyUID returning the same int, and setAutoLogin(true) persisting under the same key as before. That confirms no key or value type was changed by accident. Building the project and running the Javadoc lint will confirm every `@param` tag matches a real parameter name.